On the Bluetooth firmware update screen, nothing tells the user when the nrf51.bin update fails. If the file is missing, tapping the button switches to the updating UI and then nothing happens. If the file cannot be read, or the AIM answers with an invalid reply, the transfer stops and the screen stays on "updating" indefinitely, because the error callback does nothing. The screen should show an error message with a continue button that closes it. It should also stop holding the firmware file open once it is gone. Users need a clear failure and a way out.

Right now the activity opens nrf51.bin with openFileInput in onCreate. If that throws FileNotFoundException, only the stack trace is printed and the stream stays null. The click handler always calls initUpdatingState and sends the stream only when it is non-null, so a missing file leaves the user on the updating UI. The error() callback from the update listener is empty, and the stream is never closed.

The activity fix has three parts. In the click handler, a null stream should call error() straight away. error() itself should switch the views to a failure state. That means setting the header and body to the firmware update error strings and hiding the progress bar, footer text container and both AIM images. It also means showing the continue button with the continue label and pointing it at finish(). The update callback will probably call error() from a Bluetooth binder thread, so I wrap the view changes in runOnUiThread instead of assuming the caller is on the main thread. The stream is opened once in onCreate, so onDestroy is the matching place to close it. An IOException from close is only logged, since the screen is already going away.

This is not enough without changes in the callback. AimNRF51UpdateCallback must report a read IOException through error() and return. With dataSize still 0, onDescriptorWrite should disconnect rather than write a segment. An invalid GCF answer should also report error(). A valid but partial reply is not an error, because it is still waiting for the rest. While I'm there, the payload size must not run past a segment shorter than 20 bytes.

The test should cover three paths, each ending on the error screen. First, a missing file, where the click sends nothing. Second, a stream that is already closed and is handed to the connector, where the link closes and no frames are sent. Third, an AIM whose answers carry a bad checksum, where no firmware is stored. The happy-path test should use an image that ends in a short segment and check that the last write is exactly that segment's length.